When the background thread that pushes executed failover processes to the load balancer manager gets interrupted, it spins. The loop keeps running, as intended, but every later wait returns at once instead of pausing for the 30-second interval, so it hammers the manager with updates and burns CPU until it is told to stop. An interrupt should not change the pacing of the loop. It should still be passed back to the caller once the loop ends.

Today both catch blocks for InterruptedException, the one around the update call and the one around monitor.wait(WAIT_MILLI_SECONDS), call Thread.currentThread().interrupt() right away. With the interrupt flag set, the next monitor.wait throws InterruptedException immediately. That handler sets the flag again, and the loop turns into a busy cycle. The existing comment even admits this: only shouldStop ends the loop, and the interrupt just makes waiting useless. Breaking out of the loop on interrupt is one option, but the stated design is that only stopUpdate ends it, so I keep that behaviour.

I'll record the interrupt in a local boolean, interrupted, declared before the outer try. I'll restore the thread's interrupt status in the outer finally, after the existing exception handling there, so callers up the stack still see it. The status is restored even if the loop exits by an exception. Because the flag is cleared when InterruptedException is thrown, later waits block normally. The comment in the first catch needs rewording to match. A test should interrupt the running thread and check that the next update happens only after the wait period, not in a tight loop. Calling stopUpdate should still end the loop. The thread's interrupt status should be set once run returns.